In the dialog activity that overlays text on an incoming bitmap, the fields holding the source bitmap's size are called www and hhh. The names say nothing about their role, which is to size the exported result. This makes the export math and its comment hard to follow. The sibling character activity uses the same cryptic names. Both should get descriptive names so a reader sees at once that these values are the incoming bitmap's width and height. Behaviour must not change.

Right now www and hhh are set in onCreate from bitmap.getWidth() and bitmap.getHeight() once the intent's byte array is decoded. They are read again on export. There they size fillbtmp through Bitmap.createBitmap, and they feed the uniform scale s, which is the larger of the width ratio and the height ratio against getbitmap. The Javadoc above the fields already calls them the size of the incoming bitmap. The comment above the export mentions "www x hhh", though, so anyone reading that has to look back to learn what the letters mean.

I'll rename them srcWidth and srcHeight. That states their origin, the source bitmap, and their meaning. The export comment changes to say "srcWidth x srcHeight" so the text and the code match. I'm only renaming. The scale expression stays a single Math.max over the two ratios, applied to both axes through m.setScale(s, s), and the ARGB_8888 config stays the same. That keeps the output identical. The character activity has the same pair of fields, set and used the same way, so I'll rename them there too. That keeps the two activities consistent and lets its scalex and scaley lines read naturally.

Since these are private fields, nothing outside the classes can depend on the names. I should still search each file for any leftover use of www or hhh so nothing fails to compile. A test, if anyone writes one, only needs to check that the exported bitmap keeps the source's dimensions, for example that a 540x135 input comes back at 540x135.